Several screens that listen for order updates register their observer through a shared helper but detach it by talking to the event bus library directly. One of them even uses a hard-coded "order-update" string. Removal should go through one shared place so the channel name and library usage can't drift between registration and cleanup.

Today TradeViewModel's onDestroy calls LiveEventBus.get with EventBusChannels.CHANNEL_ORDER_UPDATE and removes orderUpdateObserver. TradeHistoriesOrderFragment does the same in onDestroyView. FutureDetailActivity does it with a literal "order-update" string. Registration and posting already live in EventBusChannels, which calls observeForever and post on CHANNEL_ORDER_UPDATE. Removal is the odd one out. If the channel constant ever changes, the literal in the activity would silently stop detaching and leak an observeForever registration. I'll add a removeOrderUpdateObserver helper taking an Observer<String> to EventBusChannels. Each of the three call sites will call it, and their LiveEventBus imports go away.

The observer type must match what the register helper accepts. That way the same instance is removed from the same get<String> channel. Otherwise removeObserver would be a no-op.

The view model's comment says the observer is tied to the screen's lifecycle. That behaviour stays as it is: I only change how removal is routed.

A test should confirm that after register then remove, postOrderUpdate no longer reaches the observer.